Several places that draw text and handle keys pass bare numbers to the MIDP API: font face/style/size as 0, 0, 8; text anchors as 20, 17 and 24; game actions as 1, 2, 5, 6 and 8; and keypad codes as 50, 52, 53, 54 and 56. Readers have to look up the spec to know what each number means, and one comment still talks about "anchor 20". I want these spots to use the platform's named constants so the intent is readable. Layout and key behaviour must stay exactly as they are.

Today MessageCanvas creates its shared font with Font.getFont(0, 0, 8). The message box and the soft-key bar call drawShadowText and drawString with anchor values 20, 17 and 24. The key handler probably switches on a game action, with cases 1, 2, 5, 6 and 8. Inside each case it checks pendingKey against 50, 52, 54, 56 or 53. If the pending key is not the matching digit key, it rewrites pendingKey to one of the -50x direction codes. All of this works, but every number has to be decoded by hand. The comment above the message loop also only says "anchor 20".

Each number matches a MIDP constant. The font arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 20 is TOP | LEFT, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Key codes 50, 52, 54, 56 and 53 are KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the point: this is about readability, not behaviour. I also update the comment to say "a TOP | LEFT anchor" so it stops naming a magic number.

The trap is that MessageCanvas extends Canvas. An unqualified LEFT or RIGHT therefore resolves to the Canvas game actions, where LEFT is 2 and RIGHT is 5. They do not mean the Graphics anchor bits, which are 4 and 8. Writing Graphics.TOP | LEFT in a drawing call would compile without complaint and then pass an illegal anchor value when drawing. So I qualify every anchor as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. In the switch I do the opposite: the bare UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUMx names are exactly the inherited Canvas members I want. One other option would be to hide the numbers behind local constants in this class. I reject that because it adds names that duplicate the spec's own, and readers already know the MIDP names.

I have to keep the case-to-code pairing intact. UP pairs with KEY_NUM2 and gives -501. LEFT pairs with KEY_NUM4 and gives -503. RIGHT pairs with KEY_NUM6 and gives -504. DOWN pairs with KEY_NUM8 and gives -502. FIRE pairs with KEY_NUM5 and gives -505. The -50x codes and the other bare key codes have no platform name, so they stay as numbers. MessageCanvas already uses Font and Graphics types, so its imports probably already cover these names, but I should confirm that when compiling.

The same cleanup belongs across the package so the style is consistent. T9Input and InputItem compare against 65536 / 0x10000, which is TextField.PASSWORD, and T9Input also uses 35, 42 and 52 and switches on game actions. The element classes (ImageItem, TextItem, TextElement, TextLabel) use anchor literals. MBoxCore calls Font.getFont with 0/0/16, 0/0/0 and 0/0/8, which are the large, medium and small sizes. Those files need Canvas, Graphics, TextField or Font imports where they lack them. T9Input is a plain class, so there the names must be written as Canvas.LEFT and friends.

A test should pin down that nothing moved. For each game action, pendingKey should come out the same: the matching digit key is kept, and any other key becomes the right -50x code. Soft-key labels, the connecting percentage and the message lines should render at the same positions with the same alignment. The shared font's face, style and size should also be unchanged.